The video detail screen's code says one thing and does another. Its check for whether playback may start automatically is named as if any network connection counts. In fact it counts only Wi-Fi, and mobile data has to go through the user's permission prompt. The factory method that opens the screen also takes an unnamed boolean, so callers cannot tell what it controls. Both are easy to misread and could lead someone to "fix" the playback rule the wrong way. The names should say what they actually mean, and playback behaviour must stay exactly as it is.

Today `onPlayClick`, `playFromStart` and the resume path all gate `playerViewModel.setSource` on `isNetworkConnected() || AppDataHolder.getInstance().isMobilePlayAllowed()`. The private helper `isNetworkConnected` just returns `NetworkUtil.isWifiConnected()`. Its own doc comment already says only Wi-Fi counts and that mobile data goes through the prompt. So the behaviour is right but the name is wrong. Anyone reading the three call sites would think "connected to anything, or mobile allowed", and that makes the second operand look redundant.

I'm going to rename the helper so it says Wi-Fi. I could instead inline `NetworkUtil.isWifiConnected()` at each call site. But the helper with its comment is a good single place to document the rule, and keeping it means the three guards stay identical and short. Changing behaviour, for example counting any connection, is not what's wanted. The comment in `onPlayClick` states the intended rule: play on Wi-Fi, or on mobile once the user has allowed it.

In the same spirit, `newInstanceWithFlag` takes `boolean flag` and stores it under `ARG_LIST_TO_DETAIL`. I'll name the parameter after that argument. The method name `newInstanceWithFlag` stays, since renaming it would touch callers elsewhere. A Java parameter rename does not affect call sites.

Because the helper is private, its only callers are in this class, and all three need the new name or the class won't compile. I should check that nothing else in the class still refers to the old name. No test should need to change, but the behaviour a test should pin down is this. On Wi-Fi, playback starts. On mobile data without permission, a play click, a restart from the start, or a resume with a different URL does not call `setSource`. On mobile data with permission, it does. The `ARG_LIST_TO_DETAIL` argument should still carry whatever boolean the caller passed.